In the substance booking calendar presenter, the methods that handle the combined recommended-dates and calendar responses have names that suggest they only build a pagination model. In fact they also update presenter state and act as the page-loaded callbacks. This misleads anyone reading or extending the pagination flow. The methods should be named for what they actually do, with behaviour unchanged.

The request pipeline zips the recommended-dates request with either the default or the suggested calendar request. Its success lambda calls `createDefaultCalendarPaginationModel` or `createSuggestedCalendarPaginationModel`. Those private methods do build a `DefaultCalendarPaginationModel` or `SuggestedCalendarPaginationModel`, but building the model is only their first step. The default one, going by its comment, replaces dates and days while keeping the appointment for later pages. The suggested one reassigns `fullSuggestedCalendar` through `copy`. These side effects are what matter, so the `create…` prefix suggests a pure factory and hides the state mutation. I'm renaming them to `onDefaultCalendarPageLoaded` and `onSuggestedCalendarPageLoaded`. That matches the callback role they fill next to `view::onRequestError`.

I'm not splitting model construction from the state update. That would spread the logic out for no real gain. A plain rename keeps each method's body as it is. Both methods are private, so callers outside this class can't reference them. Any test that reaches these methods through reflection or by name still needs a look, and so do other files touched alongside this one. Existing presenter tests should pass unchanged. They should keep confirming that a loaded page updates the stored calendar and keeps the appointment.